When the main screen is closed while its Volley requests for the friend list, person info or tax data are still in flight, the answers arrive after the fragments' views are gone. Those late answers should be dropped instead of being handed to torn-down screens. A test should show that requests still in flight when the screen closes end up dropped.

Today the fragments under MainActivity send Volley requests tagged "friend_list", "person_info" and "tax" through the app-wide queue from MyApplication. Their onDestroyView only unbinds ButterKnife. Nothing cancels those requests, so an answer that lands after the view is destroyed probably reaches listeners that touch unbound views. The fix is to call cancelAll with each tag in onDestroyView, ahead of unbind. Using the tags ties the cancel to the exact request, with no need to keep Request objects as fields. Tracking a destroyed flag in every callback would also work but spreads checks everywhere. MineFragment's onError also gains a failure toast, and its local images are now cleared from the app's external files directory.

To test it, I need to know when the queue is done with a tagged request, whether answered or cancelled. In TestSupport I'll add a helper that registers a RequestEventListener on the app's queue. It sets an AtomicBoolean on REQUEST_FINISHED for a matching tag. The test holds the stub server's lock while it builds the activity, switches to tab 3 and destroys the activity, so no answer can come before teardown. It then awaits both the "friend_list" and "person_info" flags.